In the 港股通 and 深港通 menus, tapping an order in 撤单 opens a confirm dialog that does not properly name the order. The operation type, holder account, entrust number and quantity come out wrong or blank, and the quantity's Chinese-numeral form is lost. A user cannot check which order they are about to cancel. The confirm should state the side (for example 买入撤单), the fund account, holder account, entrust number, code, name and quantity of the tapped row. Pressing 确定 should still send the cancel and show the server's answer, including a refusal for an order that is already filled.

Both cancel fragments build the confirm from HVSItemData decoders. GGTCancleFragment reads info.operationType, shareholderAccount, entrustNo, entrustAmount and bean.fundAccount. SGTCancleFragment reads tradeTypeName, holderAccount, entrustNo and entrustAmount. The decoders probably keep the row's values under numbered fields (field220 for the side, field190 for the holder, field193 for the entrust number) and the fund account under account, so the named fields the dialog reads are not the ones filled. The quantity has no decoded field at all. The list's columns call it the row's 22. When entrustAmount is null, Integer.valueOf throws, the catch logs it, and the dialog shows "委托数量：null" with no numeral suffix. That is why the confirm fails to identify the order.

The fix is to read what the decoders actually fill: field220, field190 and field193, bean.account, and the quantity straight from the row as array.get(22). I could add the named fields to TradeStockInfo instead, but whether the decoders fill them would still need a look, and the numbered fields are what the row carries. The catch around the numeral conversion stays as it is. A blank or non-whole quantity still leaves the suffix empty and the dialog still opens.

The test needs a shared helper in HkConnectPagesJobTest that clicks the first row of R.id.listview and reads the dialog through TradeMenu.dialog(). It should match the whole line sequence. 操作类别 must be 买入撤单 and 资金账号 must be 100200300. 股东账号 may be empty or digits, so that part is \d*. 委托编号 must be one or more digits, 证券代码 must be the code, and 委托数量 must be 500(五佰). A match on the entrust number catches the old blank field, and the numeral form catches the missing quantity.

The helper then taps btn_toast_ok on ShadowDialog.getLatestDialog() and waits for the [9,1] answer, the refusal "已成交，不能撤单". That shows the cancel request goes out with the row and the refusal is put on screen. I call it for 09988 in the 港股通 test, after the 撤单 list shows the buy. In the 深港通 test, after the 00939 buy is answered, I open 撤单, wait for 00939 and run the same helper. The class comment should also say that the confirm names the order and that 确定 is refused.